When an image download in the feed download service fails partway through, the output file and the network input stream it opened stay open. Repeated failures, such as a dropped connection, a bad URL or a write error, can leak file handles and connections over the life of the service. Any download that fails should release whatever streams it had opened before it reports failure.

Right now `downloadFile` declares its `FileOutputStream` and `BufferedInputStream` as locals inside the try block. The catch for `Exception` only logs "Exception in url" and returns false, and it has no way to reach those streams, so anything opened before the failure is abandoned. An exception can come from several places: opening the URL, creating the output file, `url.getContent()`, or the read/write loop. Opening the URL or creating the output file leaves neither stream open, a failing `getContent()` leaves only the output stream, and the read/write loop leaves both. If the file is opened and then `getContent()` throws, only the output stream exists. If the URL setup fails, neither exists.

I'll move both declarations above the try and initialise them to null. In the catch I'll close each one through a small null-tolerant helper that swallows `IOException`, so a failing close can't hide the original failure or stop the second close from running. I'm keeping the close in the catch rather than moving it to a finally because the success path probably already closes its own streams, though I still need to confirm that. I'm avoiding try-with-resources in case the project's minimum Android level doesn't support it, which also still needs checking. A test should force a failure after the output file is opened, for example with an unreachable content URL. It should then confirm that the file handle is released and that `downloadFile` still returns false.